In the doctor center screen, the argument bundles built for the three tabs are called bundle1 and bundle2. These names say nothing about their contents. That makes it easy to misread which fragment gets the full detail object and which get only the doctor code. Rename them so each name states what it carries. Runtime behavior should not change.

While setting up the tabs, DoctorCenterActivity builds one Bundle that holds the whole detail object under "result" and passes it to introductionFragment. It builds a second Bundle that holds doctorCode. That second bundle goes first to scientificFragment and then, as the same instance, to socialReputationFragment. The comments already explain that the introduction tab gets the detail while the other two share doctorCode. The names bundle1 and bundle2 don't reflect any of that, so a reader has to trace the calls to work it out.

I'm renaming them to introductionArgs and doctorCodeArgs, and updating the sharing comment to use the new name. I'm deliberately keeping the single shared bundle as it is. Splitting it into two bundles would change behavior, and this task is only about readability. The keys, the values and the order of the fragments list stay the same, so the tab and title alignment the trailing comment warns about is unaffected. Both variables are local, so nothing outside this method should need updating. Beyond compiling, there's little to test. At most, a check could confirm that each tab still receives the same arguments as before.